The real-name verification screen is launched from UiAction with a bare bit-flag value (0x10 | 0x01) and a comment saying only the receiver knows its meaning. I want the value to say plainly what happens after real-name ends — the bind-phone check follows — so callers and maintainers can read the flow without digging into the receiver.

Right now invokeRealNameUI reflectively loads com.sdk.invoke.InvokeUi, looks up invokeRealName(Context, RealNameBean, int, UserInfo) and passes realNameFrom = 0x10 | 0x01, which is 17. The comment admits the meaning lives entirely in the receiver. That is fragile: anyone else who launches real-name has to copy the magic number, and nothing ties it to the "go on to phone binding" behaviour it stands for.

I'll reference a named status, RealNameEndStatus.endToPhone in com.oblalio.core.status, and import it here. The main constraint is that its value must still be 17, or whatever the receiver treats as "continue to phone binding", because the reflective call keeps the int signature and cannot catch a mismatch. I should check the receiver and any other callers that pass literal values, and switch them to the constants too. A test should assert that endToPhone equals the value invokeRealName expects, so a later edit cannot silently change the flow.